The PhonePe user account test class no longer compiles: the helper that starts a transaction to read back the payment mode calls code that declares a checked exception. The test should build again and fail visibly if that call throws, without changing what it checks.

paymentModeSent builds a TransactionRequest from the chosen instrument and passes it to PhonePeKt.startTransaction with request code 7. It then reads the "request" extra from the next started activity and returns its payment mode. Neither the helper nor paymentModeFromInstrument declares any exception. The compile error probably means startTransaction, or something it relies on, now declares a checked exception, perhaps through a Kotlin @Throws annotation. I still need to confirm which call it is. The test's assertions themselves are fine.

I could wrap the call in a try/catch, but swallowing or rethrowing the exception inside a test helper only hides failures. Adding "throws Exception" to paymentModeSent, and to the test method that calls it, is simpler. JUnit then reports any exception as a test failure. The one-click case still pins the exact PPE_INTENT JSON, and no assertion changes. I also need to check whether other tests in the class call paymentModeSent, since they would need the same clause.